The cast seek bar's accessibility description for on-demand content no longer builds against the current utility classes. The time-span and duration-formatting helpers it calls have moved to different types, and the other screens have already switched to the new names. The seek bar needs to do the same, so the app compiles and TalkBack keeps announcing position and total duration during cast playback.

Right now setContentDescription, when the controller reports non-linear content, builds two TimeSpan values. One comes from progressToMillis(getProgress()) and the other from getTotalShowDuration() cast to long. It formats both with TimeFormatter.formatDuration(..., getContext(), false) into the ACCESSIBILITY_TRICKBAR_TIME_FOR_NON_LINEAR_CONTENT string. Linear content gets no spoken description.

The helpers now live elsewhere. The duration type with createFromMilliSeconds is Duration2, and formatDuration with the same (duration, context, boolean) shape sits on TabletDetector. That name is unclear for a formatter, but it is what the project exposes, and other files are renaming their helper calls in the same sweep. I could write a local formatter, but that would drift from the strings used everywhere else, so I just repoint the two imports and the four call sites. The argument order, the false flag and the linear-content guard all stay as they are.

I still need to check that Duration2.createFromMilliSeconds accepts a long. A test should set a known progress and total duration on non-linear content and assert the formatted description, and check that linear content leaves the description unchanged.